SsoSessionWorker is still written against the old injection API: it takes an Injector in its factory methods and constructor, builds its lazy provider through ProviderBuilder, resolves the Context the old way, and looks up the session manager and error logger under binding names that other workers no longer use. The rest of the codebase is moving all job workers onto InjectionContext and the current registry entry points. Until SsoSessionWorker follows, it is the odd one out and may not build against the updated injection layer. Bring it in line with the other workers without changing what it does.

Today the worker has three static entry points and a constructor that all take an Injector. SsoSessionWorkerProvider.create wraps SsoSessionWorker.getProvider, which calls ProviderBuilder.lazy with SsoBindingIds.Ids.SSO_SESSION_WORKER. The static create enters the injector scope, builds the worker with ContextProviders.getContext, and exits the scope in a finally block. The constructor fetches lazy providers for SSO_SESSION_MANAGER and ERROR_LOGGER from BindingIds.Ids, then wraps the injector in a new InjectionContext with index 0.

The neighbouring workers (ZeroRatingNotificationWorker, ProvisioningWorker, FirstPartyForceSyncWorker) are being moved to the same API in this pass. They take InjectionContext everywhere, get their providers from InjectorRegistry, get the Context through ContextProviders.getContextFromScope, and look up shared bindings under BindingIds.BindingKeys. I'll apply the same pattern here so the worker type-checks against the injection layer those files now assume. Once nothing here needs the Injector and ProviderBuilder imports, I'll drop them.

Because this is a rename of entry points and not a change in behaviour, I'll keep the structure as it is. The getProvider result must stay lazy, so I'll use InjectorRegistry.getLazy rather than the getProvider form that ProvisioningWorker and ZeroRatingNotificationWorker use, since the old call was ProviderBuilder.lazy. The worker's own binding stays SsoBindingIds.Ids.SSO_SESSION_WORKER, because only the shared BindingIds keys are moving. The enterScope/exitScope pair in create stays wrapped around construction. getContextFromScope probably depends on that scope being active, so the finally block still matters if the constructor throws. The InjectionContext index 0 also stays.

Callers that build this worker through WorkerInfo or a module binding probably still pass an Injector and need a look so they hand over an InjectionContext instead. I also need to confirm that BindingIds.BindingKeys defines SSO_SESSION_MANAGER under that exact name. A test should build the worker through SsoSessionWorkerProvider.create with an InjectionContext and check that the provider resolves to an SsoSessionWorker. It should also check that the scope is exited even when construction fails.